After the lock screen appears and the user unlocks it, going back to the locked screen immediately brings up a second lock screen. Unlocking should return the user to the screen they were on, with no repeated lock. Otherwise the app cannot be unlocked cleanly.

When the secured activity resumes and a lock is due, it builds an Intent for LoginActivity with the "lockScreen" extra. It launches it with startActivityForResult and Logger.lockScreenRequestCode(), then turns off the transition. This launch probably isn't recorded as navigation inside the app. So when the secured screen stops and later restarts after the unlock, ApplicationState likely treats it as a return from the background and locks again. Rather than special-casing this in onActivityResult, I'll launch through the existing startInternalActivity helper with the same intent and request code, so it is tracked like other internal launches. I still need to confirm the helper passes the request code through, so the result keeps arriving.

The test should stop the screen while the lock is up, restart it, deliver RESULT_OK, and resume. It should then assert that no further activity starts and that the token refreshes. Alongside this, RegisterAgreementActivity moves to the secured base, and LoginActivity's full-login path resets ApplicationState.